The Gson parse functions across our data model classes, including NaActivityRegisterDataModel, assign each parse result to a one-use local with a clumsy name, such as lNaTicketListBeen or lSubmitPropertyContentSuccBean, and then return that local on the next line. The pattern repeats in every Func1 and parse override. It adds noise, and several of the names are misleading or copied from elsewhere. We want these methods to return the parsed value directly, so the parsing code is shorter and easier to scan. Parsing behaviour, thrown exceptions and the returned types must stay exactly the same.

In NaActivityRegisterDataModel each lStrResultParseFunc is an anonymous Func1 whose call method runs new Gson().fromJson with a TypeToken for the target type, stores the result in a local and returns it. That covers ticket lists, registered user info lists (twice), the apply-form success bean and image lists. A further function parses a list into abc and stores abc.get(0) in lSampleBean before returning it. None of these locals is read again or checked, so each is redundant. Several names are also off: lSubmitPropertyContentSuccBean holds a SubmitApplyFormSuccBean, and lSampleBean holds a NaListBean. They look like leftovers from copy-paste.

The fix is to return the fromJson expression directly, and in the last case to return abc.get(0). I keep the TypeToken form rather than swapping in a plain Class argument, even for SubmitApplyFormSuccBean where a Class would work. The existing comment explains why the generic list cases need the TypeToken, and switching the pattern is a separate change. I also keep abc as a named local, because the comment about get(0) failing on an empty array or a null parse result refers to it. Inlining it further would gain nothing and would hurt readability.

Edge cases should not move. fromJson's generic return type is inferred from the method's return type just as it was from the local's declared type, so no cast is needed. Null results from Gson still come back as null. The get(0) case still throws IndexOutOfBoundsException on an empty array and NullPointerException on a null parse. I am not fixing those here. The same tidy-up applies in SampleFwDataModel, SampleDataModel and NaDataModel. There it covers the Func1 parsers as well as overrides like serializationBuzObj and parseSingleBuzObjFromResult. For the list parser in NaDataModel, the declared return type probably accepts the inferred ArrayList type, but I will confirm that when compiling. Other data model classes probably repeat the pattern and should get the same treatment.

Since this is purely a refactor, tests should show that behaviour does not change. Each parse function should produce equal beans for representative JSON, including a list with several items. An empty array passed to the get(0) paths should still raise IndexOutOfBoundsException. A clean compile of every touched class is the main check that the generic inference holds.